In DBService, the block that turns query cursor rows into a JSONArray uses misspelled, hard-to-read local variable names (clunkey, clumvelue, clumCount, clumObj). This makes the code confusing to read and maintain. Please give these locals clear, correctly spelled names. The cursor-to-JSON behaviour must not change in any way, including how the JsonContent/JasonContent columns are handled.

The loop walks every row of the cursor. For each column it reads the name and string value, and it turns a null value into an empty string. If the column is named "JsonContent" or "JasonContent", it tries to parse the value as a JSONObject and stores the parsed object. If parsing throws, it falls back to storing the raw string. Every other column is stored as a plain string. The only problem is readability. The locals clunkey, clumvelue, clumCount and clumObj look like misspellings of "column key/value/count/object". They make a reader stop and decode them before following the logic.

I'll rename them to columnName, columnValue, columnCount and columnJson, keeping the same declarations, scopes and control flow. I'm leaving "JasonContent" alone, even though it looks like a typo. It is a string compared against real column names from the database, not a local, so changing it could stop matching existing data. This is a pure rename inside the method, so nothing else should need to change. Existing behaviour stays the point of reference: a null column gives "", a valid JSON content column gives a nested object, and invalid JSON falls back to a string.